Every game job test (title menu, title, CG gallery, scene replay, music room, debug menu, particle event, purchase gate, movie) repeats the same setup: its own temporary storage folder, a host field, and stopping the host after each test. The boilerplate should live in one place so new job tests stay short and consistent.

Today TitleMenuJobTest, like its sibling job tests, declares a TemporaryFolder rule named tmp, a private GameHost field named host, and an @After tearDown that calls host.stop(). The test bodies themselves assign host with new GameHost(tmp.getRoot()) and then drive it. That block is identical across all nine classes, so any change to how hosts are cleaned up has to be made nine times. I'll move the rule, the field and the teardown into a small abstract base class in the same package and have each test extend it. I'm choosing a base class over a custom JUnit rule because the tests already reference tmp and host directly, so their bodies stay untouched.

Edge cases: JUnit needs the rule field to be public, so tmp stays public. host can no longer be private, so it becomes package-private, which works because the subclasses share the package. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Each class's now-unused After, Rule and TemporaryFolder imports go. No new test is needed. The existing job tests passing unchanged shows that the inherited setup and teardown still run.